The internet check used before cloud-backed screens still reads the old active-network info straight from a Context, which is deprecated on newer Android versions. It should give the same connected/disconnected answer as the app's shared, API-level-aware connectivity monitoring, so cloud features agree on whether the device is online.

Right now GetIsConnectedToInternet holds a raw Context. In doWork it fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns Right of whether that info exists and isConnected, with a null guard on the manager. ContextHolder now lazily creates a NetworkMonitor suited to the device's API level, through connectivityDefaults, and offers checkConnectivity. That method counts a state as online only if it is a ConnectedState with its connected flag set. I'd rather have the use case reuse that than keep a second, deprecated code path. So it takes a ContextHolder and returns Right of checkConnectivity on the monitor's currentState().

currentState() reads the state on demand, so the monitor does not need to be registered. A null network or null capabilities yields DisconnectedState, and that reads as false. On older devices, whether LegacyConnectedState sets connected from isConnected still needs a look to keep the old meaning. Every constructor call has to pass a holder. MessagesBackupActivity now uses networkModule.get(), and the other call sites probably need the same update. Tests should pin down three results: Right(false) for a disconnected state, Right(true) for a connected state with the flag set, and Right(false) when that flag is unset.